Right now a transfer still goes ahead when the optional message is turned on but fails validation: the check runs and its result is thrown away. Scanning a malformed transfer QR code with too few comma-separated fields can also crash the app. Both should be handled without proceeding or crashing.

In the send path, when checkBoxMensaje is checked, the code calls validateMensaje on the trimmed inputMsg text but ignores what it returns. It then assigns mensaje and continues building the transfer. validateMensaje returns a boolean, which the fix relies on. It probably also flags the error to the user. So an invalid message still gets sent. The fix is to return early when it yields false. The same pattern appears in the other transfer fragments (TransferFragment2 and another TransferFragment), so I'll apply the same early return there too, to keep them consistent.

In the QR result handler, once qrdata is confirmed to contain the TRANSFERMOVIL_FENMEMEX and TRANSFERENCIA markers, it is split on commas and parametros[2] is read unconditionally. A payload with fewer than three fields throws ArrayIndexOutOfBoundsException. I'll guard the read with parametros.length > 2 and fall back to an empty cuenta. movil_confirmar is already guarded by length == 4. What the code does later with an empty cuenta still needs a look.

Tests should cover two cases. An invalid message with the box checked must not proceed. A two-field QR payload must not crash.